The home-menu click listener picks its action with a switch on bare integers (1, 2, 3, 4, 5, 6, 8) for menu.type. Nothing in the code says which integer means which menu kind. That makes the listener hard to read, and it can drift out of step with the other home-screen listeners that handle the same server codes. I want each case to name the kind of menu it handles, in a way shared across those listeners. The behaviour for every type must stay exactly as it is.

Right now onItemClick gets the HomeMenu for the clicked position and switches on menu.type using plain numbers. Case 1 opens WeiKeCategoriesActivity. Case 2 calls clickWithLogin(11, "android-xslb"). Case 3 opens GoodsCategoriesV2Activity with an optional categoryId. Case 4 opens a web view on menu.extra. Case 5 starts a product when the parsed id is positive. Case 6 dispatches to a course or mini program. Case 8 opens CourseLabelActivity when extra is non-empty. The number-to-meaning mapping exists only in people's heads and in scattered comments in sibling listeners.

I'll refer to the type constants grouped under HomeMenu.HOME_MENU_TYPE: SPECIAL_EVENT, NEW_COMER_PACKAGE, ALL_COURSES, URL, GOODS, MINIPROGRAM, and LABEL for 8. The other home listeners, HomeMenuClickListener and HomeMenuClickListener2, are moving to the same names, and HomeNewFragmentV2 is moving to matching groups in HomeModuleV2 and HomeCardV2 for module jump types and card types. Using one set of names keeps all of them consistent. I'm not using a Java enum because menu.type is an int that comes from the server, and switch labels need compile-time constants. Static final int constants keep that contract, and they also keep the fallthrough for unknown values. Any value with no matching case behaves exactly as before, whatever the branches below this hunk do with it.

The main risk is mapping a name to the wrong number. I need to check that HOME_MENU_TYPE gives exactly 1 through 6 and 8 to these names, and that none of them accidentally equals 7 or 9. A small test should pin each constant's value and confirm that each menu type still launches the same target it did before.